The default theme color is currently reached through several different holders. This fragment reads it from a device-related constants class, while other screens use their own theme-defaults or session helpers. That scatters one value across unrelated places, and a change to the default may not reach every screen. The device fragment should take its default theme color from the single shared theme constants source that the rest of the app is moving to. The color shown must not change.

In DeviceFragment2 there are two fallback spots that call GlobalInfo.setThemeColor with DeviceConstants.DEFAULT_THEME_COLOR. One is when the user picks a standard device type, tagged 1. The other is when a device has a product config with a scope, tagged 2. Each then parses GlobalInfo.getThemeColor() with Color.parseColor to paint mView's background. Keeping the default in a device constants class is odd, because it is a theme value. MainActivity does the same job with a ThemeDefaults class. So the codebase has more than one named holder for what is meant to be one default color. I'm pointing this fragment at ThemeConstants.DEFAULT_THEME_COLOR, which MainActivity is also switching to. That gives the default a single home.

I'm swapping only the reference and the import. The call shape and the tag arguments 1 and 2 stay as they are, and so do the background updates. The risk is the value itself. The string in ThemeConstants needs a check that it matches what DeviceConstants held and that Color.parseColor can parse it, or these paths will throw. Any other users of DeviceConstants.DEFAULT_THEME_COLOR probably need the same move before that constant goes away. A test should select a standard device type and confirm that the theme color and mView's background still end up as the same default.